JSON arrays can be deserialised only into List-typed parameters and fields. When the target type is a Set, or any other Collection that is not a List, deserialisation fails. Callers should be able to declare Set<E> (or a similar collection type) and get a populated instance back. Interface and abstract set types should keep the element order from the JSON array. Interface and abstract non-set types should still become an ordered list. Concrete collection classes with a public no-argument constructor should keep working.

Right now ListSerializer is bounded to T extends List<E> and is registered in sSerializers under List.class. When the expected type is an interface or abstract type, it builds an ArrayList. Otherwise it calls newInstance on the raw type and casts the result to List<E>. A Set target therefore either finds no serializer, or, if it were routed here, would get an ArrayList or fail the cast. The code itself hardly depends on List: it creates a container and adds elements in a loop. So I can widen the bound and the local variable to Collection<E>, and register the serializer under Collection.class.

Writing a separate SetSerializer would duplicate the whole loop. Instead I'll choose the default container by type. If the raw type is an interface or abstract and Set is assignable from it, I'll use a LinkedHashSet, so the JSON array order survives and duplicates collapse as set semantics require. Every other abstract type, including List, Collection and Queue-like types, still gets an ArrayList. That is wrong for Queue or Deque in particular, since an ArrayList is neither, so it's worth checking that case. Concrete types still go through newInstance with a cast to Collection<E>. I keep the class name, to limit churn.

Registering under Collection.class assumes the lookup matches a registered key by assignability rather than exact class. That lookup code, and anything else that may look up List.class directly, still needs a look. Serialising a Set to JSON may also need support elsewhere. Tests should cover Set<E> producing an ordered LinkedHashSet, List<E> still producing an ArrayList, a concrete HashSet or ArrayList target, and duplicate elements in a Set.